The live category screen's room list is filled and sorted on background threads while the UI thread shows it. Both the room-list reply handler and the loader started when the list is requested clear, filter or sort the shared rooms list off the UI thread. That list backs the RecyclerView adapter, so the screen can draw a half-built list or crash. Rooms should only change on the UI thread, and the tags should still show cached rooms before the reply and reflect the cache even when the reply fails.

Right now requestRoomList registers the listener, sends the request, clears rooms and starts a thread running RoomListRunnable. That thread calls LiveUtils.filterRoomListForPublisher and Collections.sort on fragment.rooms, then posts TagRefreshRunnable. Separately, onReceivedMessage runs off the UI thread. On a 2007 reply it parses the packet, then clears, filters and sorts rooms before posting UiRefreshRunnable. rooms is what the adapter holds, so the UI thread can read it while another thread rewrites it. Two writers can also interleave. The loader fills rooms without clearing it first, so if the reply's rebuild lands in between, the list can probably end up with duplicate entries.

I want every mutation of rooms to happen on the UI thread, in the runnables that already run there. TagRefreshRunnable will clear, filter and sort rooms before refreshTagList. UiRefreshRunnable will do the same before setAdapterData. RoomListRunnable then only posts. Each rebuild clears first and reads from the cache, so the result does not depend on which of the two runs first. The reply path still rebuilds when success is false or roomList is absent. Filtering is probably cheap, so moving it off the background thread should not hurt. The unused Collections import in the fragment goes, and the comments need updating. A test should check that rooms is only touched on the main looper, that it has no duplicates whichever order the two posts run in, and that a failed reply still shows the cached rooms.